The theme-overlay test still casts the wrapped context to the unclear `k.d_2` type and reads its field `a`. It also imports `BackPressHandler`, which it never uses. The overlay code now uses AppCompat's `ContextThemeWrapper`, so the test needs to check the overlay through that class's public API. The test has to compile and keep guarding the overlay behaviour.

The test builds attributes with `materialThemeOverlay` set to the dark Material overlay and wraps the application context through `ThemeOverlays.wrap`. It then asserts that the wrapper holds that overlay by casting to `k.d_2` and reading the raw field `a`. `ThemeOverlays` now creates an `androidx.appcompat.view.ContextThemeWrapper` and compares overlays with `getThemeResId()`, so the old cast no longer matches what `wrap` returns. I cast to `ContextThemeWrapper` instead and compare `getThemeResId()` against `android.R.style.ThemeOverlay_Material_Dark`. That ties the test to the same accessor the production code uses, not to a field name.

The unused `app.download2.BackPressHandler` import goes too, since that package is changing nearby. The other assertions stay as they are. One is that wrapping an already-wrapped context with the same overlay returns the same instance. The other is that the base app theme does not gain a text size.